The JSON conversion in `ExitInfoAdapter` has no test coverage. It turns tracked events into tagged JSON and dumps the SDK configuration for debugging, and a regression could go unnoticed. I want tests that pin down its observable output. For events, that means the event's own fields, the app id, an upper-cased event type that stays correct under a Turkish default locale, a fallback type for V3 events, and the local id. For a configuration manager, it means the app id and the human-readable config entries, including placeholders and unit suffixes. Only test code should change.

`ExitInfoAdapter` is constructed with a payload object and an integer mode. Its `toJson` behaves differently depending on what it wraps. For a `TypedEvent` it probably merges the event's own `buildJson` output with `$$`-prefixed tags: `$$APP_ID`, `$$EVENT_TYPE` and `$$EVENT_LOCAL_ID`. For an `EventV3` the type tag should be `EVENT_V3`. For a `ConfigManager` it dumps an object with `appId` and a `config` map whose keys are Chinese labels. The existing tests in this class cover other paths, such as binder, parcel and task completion, but not this conversion.

The risky detail is upper-casing. If `eventType` is upper-cased with the default locale, "item" becomes "İTEM" under Turkish rules, and the tag no longer matches what the backend expects. I want the test to run the conversion with `Locale.setDefault(new Locale("tr"))`. It must restore the previous locale in a finally block so other tests are not affected. It then asserts "ITEM". I still need to look at whether the adapter already uses a root locale. If it does not, this test exposes the bug rather than passing.

For the config dump, I build a real `ConfigManager` over Robolectric `SharedPreferences` named "applog_config". I seed `session_interval` with 30000 and `batch_event_size` with 0, use `new AppInfo2(1234)`, and set `blockedEvents` to a one-element `JSONArray`. The expectations cover four entries:
- "30000ms" for the background session length.
- "--" for the event report interval, which is the placeholder when nothing is configured.
- "0条" for the batch size, so zero is shown rather than treated as missing.
- The blocked-event array carried through as an array.

The top-level `appId` should be 1234. The exact stored keys and labels need checking against `ConfigManager` and the adapter so the test reads the same keys they use.

The test should also pin that the event's own fields ("event": "click") survive the merge. `$$EVENT_LOCAL_ID` should be a long 7, and `$$APP_ID` should be the string "1234". I use anonymous subclasses of `TypedEvent` and `EventV3` that override `buildJson`, which keeps the test independent of real event payloads. This needs imports for `SharedPreferences`, `JSONArray`, `Collections` and `Locale`. No production code changes.